The alarm panel's action-group label crashes for some state combinations. When the main or perimeter state is UNKNOWN, or when the built label name has no matching string, the lookup throws instead of returning a label. States that count as off, UNKNOWN included, should show the off label, and any other combination without a label should show nothing rather than crash.

Today getLabelActionGroup returns the off label only when mStatePerimeter is exactly ArmedState.DISARMED and mState is exactly AlarmPanelMainArmType.DISARMED. Everything else falls through to building a resource name from a perimeter prefix plus a main-mode suffix. That name is then passed to getIdentifier. If no string has that name, getIdentifier returns 0, and getString(0) throws. UNKNOWN states end up on this path. So does a perimeter armed with the main mode disarmed, which builds "..._commands_exterior", a name with no resource. Either case crashes the view.

I'll make two changes. First, the off check should use the class's existing isOff(), so the label agrees with the view's own idea of "off". I still need to confirm that isOff() really covers UNKNOWN as I expect. Second, I'll guard the lookup with id > 0 and return an empty string otherwise. I could instead add a string for every possible name, but the guard also covers combinations nobody has listed yet. An empty label is better than throwing from a view.

Tests should check that UNKNOWN states give the off label, that an armed perimeter with a disarmed main mode gives "" with no exception, and that an armed perimeter with ARMED_DAY still resolves to the exteriorday string.